SignalConfig2 still derives from ProtoMessage, registers its default instance in ProtoMessage's table, and starts items_ from ProtoArrayList.EMPTY. Sibling messages already use the shared GeneratedMessage2 base. SignalConfig2 should use that base too, so default-instance lookup and parsing behave the same for every message.

Right now SignalConfig2 extends ProtoMessage, puts its DEFAULT_INSTANCE into ProtoMessage.DEFAULT_INSTANCES from the static block, and its constructor sets name_ to "" and items_ to ProtoArrayList.EMPTY. Other messages such as SchemaDefaults are moving onto GeneratedMessage2 in the same sweep. If SignalConfig2 stays on the old base, its default instance lives in a different registry from the others, and lookups or parses done through GeneratedMessage2 probably won't find it.

The fix is to switch the superclass, register into GeneratedMessage2.DEFAULT_INSTANCES, and seed items_ from TrackedListImpl.EMPTY. The empty list has to match the list type the new base expects, and the two probably aren't interchangeable. I keep the registration key as SignalConfig2.class. Other users of ProtoMessage and ProtoArrayList still need a look. A test should check that the GeneratedMessage2 registry returns DEFAULT_INSTANCE for SignalConfig2.class, and that a new instance starts with an empty name_ and an empty items_.